In the game UI setup, the local holding the second color's hex string is called background_Color. That name is misleading, because the value feeds secondaryColor and is not only a background, and it breaks the camelCase style used elsewhere. It should be renamed to say what it holds, with behavior unchanged.

When gameSettings is present, GameUiTask picks a hex string for the secondary color. With customColor set it takes color2 and parses color1 into primaryColor. Otherwise it uses "#000000" for both. The string then goes through Color.parseColor into fragment.secondaryColor. The local is named background_Color, with an underscore and a role it does not have, since the field it feeds is secondaryColor. I'm renaming it to secondaryColorHex. That keeps it lined up with the field and makes clear it is the unparsed hex form.

This is part of a wider naming cleanup. The same pass renames trim to name in the user-create listener and stage to minutes in the stats loader. I'm doing a plain rename here and not restructuring the branch, so the parse order and the black fallback stay exactly as they are. A bad color1 or color2 still throws IllegalArgumentException, as the comment warns. There is nothing new for a test to pin. Existing checks should still see black for both colors when customColor is false, and the parsed color2 for secondaryColor when it is true.